The year-filter tests in ObleRelVodFiltersTest repeat the same three steps every time they pick a year: open the year dialog, wait for its grid to be ready, then click an entry. The sequence appears several times, copied word for word with only the position changed. That makes the tests harder to read and easy to let drift apart if the dialog's setup ever changes. I want picking a year to read as one clear step in each test, with the tests' behaviour and assertions left exactly as they are.

Right now, in yearDialogFiltersTheGridAndSearchOpensTheInfo and in the continue-to-watch test, each year choice is spelled out in full. The test calls movies.openYearFilter() and runs AppTestSupport.runUntil until the shown fragment is a VodYear4MyListFragment whose binding.gridView.adapter is non-null. It then casts the shown fragment and calls performItemClick with a position and matching id. Only the position changes between copies. The second test does this twice, once with 3 to pick 2020 and once with 0 to go back to every year. The first test has the same step at least once before its search part, and maybe again in the earlier lines that lead to the "Kayip Sehir" assertion, which I still need to check.

The fix is a small private helper inside the test class, next to the existing titles() helper, that takes the activity, the ObleRelVodFragment and the position. It does the open, the wait and the click. I pass activity and movies in explicitly because they are locals in each test, not class fields, and keeping them local is better than making them shared mutable state. I'm not moving this into AppTestSupport. The helper depends on VodYear4MyListFragment and ObleRelVodFragment, which belong to this screen, so it should live in this class. I pass position.toLong() as the item id so it matches the literals used now, where the id equals the position.

One thing I want to keep out of the helper is the follow-up wait. Each call site waits on a different condition afterwards: four titles, exactly "Kayip Sehir", or exactly "The Long Road", plus a check that ObleRelVodFragment is shown again. Those waits stay at the call sites, so each test still states what it expects. The cast after the wait stays a hard cast. If it failed, that would be a real test failure, since runUntil has just confirmed the fragment type.

Nothing outside the test changes. The tests should keep doing what they do now: choosing position 3 narrows the grid to the 2020 title, choosing position 0 brings back all four titles or the watched movie under continue-to-watch, and search still opens the info. All the existing assertions remain the check that the refactor changed no behaviour.